Several test classes repeat the same three steps: sign in, click an item in the landing screen's menu, and take the screen that opens. These are written out separately in LanguageSelectionTest, LocationTest and EcaTest. I want one shared way to do this in the test base, so the steps stay consistent and the tests read shorter.

Today the switch-language test in LanguageSelectionTest signs in as the teacher and clicks MENU_SWITCH_LANGUAGE on the landing activity's shadow. It then calls next(landing) to get the SwitchLanguageActivity. LocationTest has its own static turnOn helper with the same body, and EcaTest's eca helper opens with those same three lines before it calls idle. The copies are identical except for the credentials, the menu entry and the screen type returned. That points to a single generic helper in AppTest, next to signIn, that returns T extends Activity so each caller's assignment picks the type.

I keep eca as a thin wrapper because of its extra idle() call, and I keep myAttendance's name as well. I drop turnOn entirely and move its callers over. Once that is done, the unused Activity imports in LocationTest and EcaTest go too, along with EcaTest's shadowOf import. In LanguageSelectionTest, imports still needed elsewhere in the file probably need a look before anything is removed. No behaviour should change, so the existing tests should pass as they are.